On the theme settings page, choosing a new font size or changing the timestamp setting refreshes the preview half a second later. That refresh is written out as two identical anonymous blocks, and no test covers it. I want the refresh to be one named, reusable step that the page's other deferred actions can dispatch to. I also want a test that proves the preview keeps its old size straight away and shows the new size once the half second has passed.

Both the font-size dialog callback and the timestamp branch call Handler().postDelayed with an inline lambda and a 500 ms delay. Each lambda calls Settings.forceUpdate(getActivity()!!) and then fragment?.updateView() on the preview. The two blocks are copies of each other. Other classes are moving their posted work onto a shared runnable that takes a target and a numeric kind, and those targets expose static entry points. So I am putting the refresh in the companion object as a @JvmStatic forceUpdateFontSizePreview that takes the page. Both sites will post FragmentActionRunnable(this, 14) with the same 500 ms delay. I am not using a private member or a stored Runnable field because it would not fit how the shared runnable calls static per-kind functions. Kotlin lets the companion read the page's own fragment property. I still need to confirm that kind 14 in the runnable really dispatches to this function.

The body keeps the same two calls in the same order. The runnable holds the page just as the lambda did, so the timing and the effect stay as before. The test opens the page and records the received-bubble text size. It then clicks the font-size row by walking up to its clickable parent and picks the fourth entry in the "FontSizeDialog" list. It asserts the size is unchanged right away. After idling the main looper for 500 ms, it asserts the size has grown. That pins both the delay and the fact that the refresh happens at all.